The generated view bindings assign directly to the view fields of our holders, activities and fragments. Those fields are private, so the bindings cannot compile against them. The fields need to be reachable by the bindings so that views like the video list item's image, title, details and status get bound.

In VideoListItemViewHolder, the four @ResourceId fields (mVideoImage, mVideoTitle, mVideoDetails, mVideoStatus) are private. The companion binding class writes to them with plain assignments like target.mVideoImage = …, and that only works if the field is at least package-visible. The binding sits in the same package, so dropping private is enough; public would expose more than needed. I leave fields such as mImageLoader, mStatusDefaultVisibility and mStatusDefaultText private because nothing outside the class writes them.

The same fix is needed in the other holders, fragments and activities, and in the private inner DanceSayHolder class. The binding for this holder also has to look up video_img as CubeImageView instead of ImageView, or the assignment won't type-check. Some bindings use field names that don't match, like mBtnBack vs backButton in EditInfoActivity and title vs categoryTitle in HomeCategoryAdapter, so those need aligning too. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and of the declared types.